Reusing one interstitial helper instance for a second load-and-show misbehaves. A failure or timeout from an earlier attempt carries over, so a later attempt can be reported as failed on resume even when its ad loaded, and a stale timeout from the earlier call can still fire. The failure callback can also be delivered more than once. The ad callbacks crash with a null pointer when no listener is set, and test mode crashes when no activity is passed. Each call should start clean, report one outcome, and tolerate a missing listener or activity.

Today the class keeps its attempt state in instance fields: adLoaded, adFailed, errorCode, timedOut and showRequested. At the start of each call only callbackDone is reset, and the class comment says as much. So if an instance is reused after a timeout or failure, those flags still hold the old values. The timeout task posted to the handler is never removed either. A task from an earlier call can therefore fire during a later one. Once the ad has loaded or failed, onTimeout's checks make it do little more than hide the loading dialog for a non-empty type, but that can still hide a dialog the new call has just shown.

The lifecycle observer makes the stale state visible. On resume it reports a failure whenever adFailed or timedOut is set. It does not check whether the ad actually loaded, and it does not set callbackDone after calling onAdFailed. A stale timedOut, or a timeout that raced with a successful load, turns into a failure report. And because callbackDone stays false, another path can report the same outcome again.

The fix is to reset all the per-attempt flags next to callbackDone at the start of the call. I also clear any pending handler callbacks before the new timeout is posted. I considered creating a fresh instance per attempt, but callers hold and reuse this object, so resetting in place is the smaller change. Pending work is removed with removeCallbacksAndMessages(null) on the existing handler, guarded for null, since the handler only exists if a timeout was ever scheduled. A task can still fire later in the same call, which the existing onTimeout checks already handle, so I'll update the comment to say removal happens only when a later call starts.

In the observer, I will require !adLoaded before treating adFailed or timedOut as a failure, and set callbackDone once onAdFailed has been delivered. The listener is dereferenced directly in onAdClicked, onAdClosed, onAdOpened and the foreground branch of onAdFailed, so each of those gets a null check. That matches the observer, which already checks listener for null.

The test-mode toast uses activity without a check. I'll guard the block with activity != null. One consequence to flag: the test ad unit id is set inside that same block, so with a null activity the test id substitution is skipped as well. That probably needs its own look. LoadingDialog.getInstance().show(activity, type) still receives activity as-is and should be checked separately.

Tests should cover several cases. On a reused instance, a second call after a timed-out first call must not report failure on the next resume. An ad that loads and also sees a timeout must not be reported as failed. A background failure must reach onAdFailed exactly once. A timeout posted by the first call must not fire after a second call starts. Finally, clicked, closed, opened and failed events with a null listener, and test mode with a null activity, must not throw.